BoxSetupPresenterFactory and many sibling factory classes implement a factory interface with the unclear name X7.d_2. It should be Dagger's own Factory type instead, so these classes read as ordinary injection factories and agree with the dagger.internal types already used nearby.

Today BoxSetupPresenterFactory imports X7.d_2 and implements d_2<BoxSetupPresenter>. Its static newInstance builds the presenter from the model service, bus, capabilities, RxUtils, fetcher, Sentry helper, local gateway access and gateway status. The name d_2 says nothing about what it is. Elsewhere the codebase already imports dagger.internal.Provider, so the intended contract is probably dagger.internal.Factory, and that is what I switch to. The newInstance signature and the constructor argument order the Javadoc warns about stay as they are. Only the import and the implements clause change.

The same swap is needed in every class that implements X7.d_2: the automation state handlers, the expression handler factories, the picker mappers, the util factories and others. Some of them use the fully qualified name, so a search for both forms is needed. Once nothing refers to X7.d_2, it can probably be deleted, but that still needs a look. A compile check is the real test. A small test could also assert that BoxSetupPresenterFactory is assignable to dagger.internal.Factory.